Sharing a finished video from the birthday video player screen is broken. Tapping the YouTube share button, or any of the per-app share buttons, hands the receiving app a raw file path. Recent Android versions reject that, so the share fails instead of opening the chooser or the target app. Sharing from this screen should work on current devices and deliver the video as video/mp4 with the usual promotional text. The player screen should also start and run like the app's other screens, and the player's basic behaviour should be covered by a test.

In `bdayVideoPlayActivity`, the `llYoutube` case builds a `FileProvider` URI under the authority "photoappsstore.photovideomoviemaker.provider" and then never uses it. It puts `Uri.fromFile(videoFile)` into `EXTRA_STREAM`. `shareToApp` does the same. A file:// URI in an outgoing intent is rejected on modern Android, which explains the failure. The unused authority also looks wrong for this app: it does not match the `zalledex.diwali.photo.videomaker` package. The provider declared in the manifest probably uses "zalledex.diwali.photo.videomaker.provider", and I still need to confirm that.

The fix I want is a content URI from `FileProvider.getUriForFile` with the app's own authority, used as the stream in both places, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. I'm not keeping `Uri.fromFile` behind a version check. The provider path already exists in the code, and one route is simpler. `getUriForFile` throws if the file lies outside the paths the provider exposes, so I should check that the provider's paths resource covers the directory videos are saved to. Note that `llYoutube` builds its file from `videoPath` while `shareToApp` uses `videoFile`; both have to resolve to the same saved video.

I'm also moving the activity onto `AppCompatActivity` instead of `BaseActivity`, the same move as `PlayVideoFromMyCreationActivity`, so it can be built directly in a test. Related fixes are needed elsewhere. `VideoCompletionListener2` has to call the runnable accessor this activity really exposes, `getRunnable`. `ProgressActivity` should pass the path under "video_path", which is what `PlayVideoFromMyCreationActivity` reads.

A Robolectric test should start the activity with the path in `EXTRA_TEXT` and check the video path on the view. It should check that `btnPlay` toggles playback and that the overlay is visible when paused. After clicking `llYoutube`, the chooser's inner intent should carry a content-scheme stream with the app authority and type video/mp4.